The medal-opening screen always shows an available balance of 0. Nothing in the app reads the user's balance yet, so every balance display, this one included, is stuck at zero. The screen should show the logged-in user's real balance, taken from their user info, so that the figure next to the medal prices is true.

Right now OpenMedalActivity keeps mBalance as a field that nothing ever assigns. Its comment says no request reads a balance yet. In setup, mAvailableBalanceTv is filled from mBalance once, so the text always reads 0. The user info the app loads through LoginManager now carries a balance. It is stored in DbUserInfo and read through getBalance(). The other balance screens (the recharge, auction pay, user balance and sign home screens) are switching to read it from there, and this screen should do the same.

I keep the mBalance field and set it inside the getUserInfo() subscription. The text view is updated in that callback instead of in setup, and errors go to ToastUtil the way they do in the sibling screens. Keeping the field, rather than only setting the text, probably matters because other parts of this class likely compare the balance with the selected medal's price. That needs a check. Until the callback arrives, mBalance stays 0. Unlike those sibling screens, this one does not guard with checkLoginState(), and whether it should is worth confirming. A test should check that the shown balance and mBalance match the user info's balance.